The weight import signs in to the Withings export site with a password that is a fixed literal in the source, so every account change means a code edit, and a test against a local stub site cannot choose its own password. The run can also get stuck: if the export archive never downloads, it waits forever and the Chrome browser it started stays open. The same happens if any login step fails. The password should come from configuration, the way the site URL already does. A failed export should stop with a clear error, and the browser should always close.

Right now `WITHINGS_PASS` is a string literal, and the login flow uses it directly. The driver is opened, the login and export button are driven, and then a `while` loop polls `tempDirectory` every 100 ms until exactly one zip is present. There is no upper bound on that loop. `driver.quit()` is called only after the loop and the extra one-second sleep. So any exception from `findElement` or `submit`, or an archive that never arrives, leaves a Chrome process behind. In the last case the job also hangs. Further down, the `CSVParser` over a `FileReader` for `weight.csv` is never closed.

For the password I'll follow what the class already does for the site address. `withings.url` is read with `System.getProperty`, so the password becomes the `withings.password` property, with a comment saying so. I'll give it no default. One catch is that the field is initialised when `WeightEtl` is constructed. The property must therefore be set before then, which the test does before calling `Main.main`. If the property is missing, the value is null, and `sendKeys` will probably reject it with an exception at login. That is an acceptable way to fail, and with the new cleanup the browser still closes.

I'll wrap everything from `driver.get` through the post-download sleep in try/finally, with `driver.quit()` in the finally block. For the wait, Selenium's own wait helpers target page state, not files on disk, so I'll keep the polling loop and add a deadline of 300,000 ms from the start of the wait. Once the current time is past that deadline, the loop throws a `java.util.concurrent.TimeoutException` that names the directory. The loop still requires exactly one zip. If two zips appear, it keeps waiting until the timeout, and then `Iterables.getOnlyElement` is never reached. That is fine, because the outcome is still an error. I need to check that the enclosing method's `throws` clause covers `TimeoutException`. It already allows `InterruptedException` from `Thread.sleep`, but I haven't confirmed it is broad enough. The CSV read moves into try-with-resources, and `records` is declared outside so the header removal and the rest stay as they are.

Other pieces have to move with this. The test starts a stub export site and sets `withings.url`. The stub now needs the expected password as an extra argument, and the test sets `withings.password` to the same value. Deployment configuration that runs the weight job must also supply the property.

The test should show that login succeeds only when the configured password matches what the stub expects, and that the records are parsed from the downloaded archive. A test for the timeout path would take five minutes with the fixed deadline, so it is probably not worth adding. Still, a stub that never serves a zip would confirm that the run fails instead of hanging.